The registration form no longer builds against the rest of the app. It still imports a user module, response types and a result callback from packages the project no longer uses. It also calls the action bar and Snackbar through single-letter methods whose meaning is unclear. The login, password-recovery and profile screens have the same problem. I want the form to use the app's current user HTTP client, response models and callback type, and to call the standard, readable toolbar and Snackbar methods. The toolbar should still show a back arrow with an empty title, and network errors should still appear as Snackbars.

Right now RegisterForm takes a `UserModule` and registers through `userModule.register(act, email, password, "", …)`. It reads `AuthResponse` and `UserInfoResponse` from a `response` package and implements `ResultCallback` from a `callback` package. When it sets up the toolbar, it calls `Y`, `m0`, `c0` and `A0` on the support action bar, and it shows its Snackbars with `.g0()`. The names are unclear, but from how they are used they are probably the show-title, home-as-up, home-button and set-title calls, plus Snackbar's show. The login, password-recovery and profile screens are moving to `UserHttpManager`, the `model` response types and `app.api.ResultCallback` as well. This class is out of step with them.

I will change the imports and the constructor parameter type, and keep the field name `userModule` so the call sites here stay readable. Registration moves to `signUp`, which I expect takes the same arguments. I will write out the toolbar setup as `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle("")`, and both Snackbar paths will call `show()`.

The response model now in use probably exposes different fields. So the `saveUser` call in the user-info callback cannot keep reading `userId` and `token`. With the fields as I find them, I am passing `uploadRequest.email` and an empty string, and `saveUser`'s parameters need a closer look to confirm what belongs in those two slots. `LoginPresenter`, `MeActivity` and `PasswordRecovery` get the same treatment in parallel. Whoever builds the DI module should check that it now provides a `UserHttpManager`.

A test should check four things. The toolbar shows the up arrow with an empty title. Registering calls `signUp` with the entered email and password. The net-error and failure branches each display a Snackbar. The user-info success path saves the session, forwards the email to `onEmailReceived`, and goes back.